The code in RinkView that updates the goalie label on the rink is hard to follow. A helper is named as if it redraws the goalie, but all it does is clear the old label area before the label is drawn again. The temporary bitmap it works on has an unclear, repeated name. Readers can easily mistake which step draws the label and which step removes it. I want these names to say what each step really does, with no change in behaviour.

The goalie-change routine locks the canvas and copies currentBitmap into a scratch bitmap called changeGoalieGoalie. It then calls reDrawGoalie on that copy. Going by the inline comment, that call punches a transparent hole over the goalie label, on the side chosen by gameDirection. Next the fresh rink drawable is painted underneath, the holed copy goes on top, and drawGoalie paints the label again. So reDrawGoalie never draws the goalie. It removes it, and the real redraw is drawGoalie. Having both "reDraw" and "draw" names for opposite steps is the confusion. The doubled "GoalieGoalie" bitmap name says nothing about what the bitmap is for.

I'm renaming the helper to eraseGoalie and the scratch bitmap to eraserBitmap. I'll update its creation, its use as the Canvas target, the draw onto temporaryCanvas, and the recycle call. I could add a longer comment instead, but the comments already explain the process and the names still contradict them. Renaming fixes the contradiction at its source. The helper is private, so the only call site to update should be this one. I'll still search the file for any other reDrawGoalie references before compiling.

No logic changes. The xCoordinate choice from gameDirection, the draw order, and the recycling of both bitmaps all stay as they are. A test doesn't need new behaviour to pin down. The build should compile, and a direction swap should still leave exactly one goalie label on the correct side of the rink.